The API method names on the Retrofit-style service interfaces no longer describe what the calls do. The money-demand, reminder, send, EFT funds-in/out and scheduled-transfer calls use generic "post", "create" or "edit" names. I want the callers updated to the clearer operation names on the renamed API interface methods, with the argument lists left alone, so the client code builds against the current API surface and reads plainly.

Right now this request's createCall builds the money-demand call through api.postOutgoingMoneyDemand. It passes the common headers, then accountId, then the rallaRenMoneyDemandRequest body, then the rest. The interface method has been renamed to createOutgoingMoneyDemand, so this call site needs to follow. The same rename pass covers the reminder call (postOutgoingRallaren becomes remindOutgoingRallaren), postSendRallaren becomes sendRallaren, the EFT createFundsIn/createFundsOut become createEftFundsInInstruction/createEftFundsOutInstruction, and editScheduledTransfer becomes updateScheduledTransfer. DocumentUploadRequest also switches its field type from UserSettingsApi to InsightsView.

The one risk is argument order. Here the body comes right after accountId, while SendRallarenRequest puts its body last. Most neighbours are Strings, so a swap would still compile and quietly send values in the wrong slots. I change only the method name and keep every argument exactly where it is. The checkExpressionValueIsNotNull message text still mentions the old name. It is only a label, so I leave it alone. A test should check that the call uses the renamed method and puts the body directly after accountId. The interface declarations and any other callers of the old names still need a look.